The edit screen's brush-size slider listener reaches into EditActivity through static companion helpers, handing the activity in as an explicit argument to update or reset the floating adjust indicator. The other editor listeners are moving to call the activity directly. This listener should do the same, so that the edit screen reads consistently and these static pass-through helpers can be dropped.

Right now SizeSeekBarListener calls EditActivity.updateAdjustPosition(activity, view, progress) from onProgressChanged and onStartTrackingTouch, and EditActivity.resetAdjustPosition(activity) from onStopTrackingTouch. These are static-style calls that take the activity as their first parameter. AlphaSeekBarListener is being switched to instance calls on the activity, and the preview and filter paths are getting the same treatment with showPreviewDialog and restoreFilterBitmap. If the static helpers go away, this file stops compiling unless it follows. So I'll call activity.updateAdjustPosition(view, progress) and activity.resetAdjustPosition() with the same arguments as before.

Behaviour must not change. onProgressChanged keeps passing the live progress. onStartTrackingTouch keeps using seekBarTwo.progress, not the seekBar argument. The background swaps stay where they are, and so does the fill branch for ordinal 4. I still need to confirm that EditActivity exposes both methods as members visible to this internal class, and that no other caller uses the old companion versions. A test should check that dragging the size slider still moves the indicator over sizeSeekbarBg, and that releasing it resets the indicator and hides bottomBar.